The practice screen no longer builds against the current data layer. Its view model still holds the old practice repository and calls methods and argument orders that have since changed. Feedback and spaced-repetition state objects are built with named arguments, and their fields are read as Kotlin properties, but those types no longer allow either. The profile query helper also returns a different shape now. The practice flow needs to be rewired so it compiles and behaves as before: same feedback parsing, same SM-2 defaults, same empty-headline fallback, and same error messages.

Right now `PracticeService` parses the AI response into a `Feedback` and the review RPC result into an `Sm2State`, using named arguments for both. It writes feedback back out by reading `wentWell` and `improve` as properties. It fetches the profile headline by calling `practiceRepository.selectRows` and taking `firstOrNull()` of the list that comes back. The view model, meanwhile, still constructs a `PracticeRepository` and calls `fetchRole` and `fetchDailySet(skill, competency, 10)`. The daily-set loader builds its error text through an oddly named helper that is hard to follow.

The cause is probably that `Feedback` and `Sm2State` are now declared in a way that rejects named arguments and exposes getters rather than Kotlin properties, likely as Java-style classes. That explains the shape of the fix. I pass the constructor arguments by position in their declared order. For `Sm2State` that order is reps, interval days, then ease factor, which is not the order the old named call listed them. I need to check this carefully, because reps and interval are both ints and a swap would still compile. I read the lists through `getWentWell()` and `getImprove()` and cast each element to `String`, since the element type comes back untyped. The repository helper is now `select`, and it returns a general JSON element, not a list. So I cast it to `JsonArray` before taking the first row. A non-array result then gives null and falls through to the empty string, the same as the existing `runCatching` fallback.

Other code has to move with this. The view model holds a `PracticeService` instead of a `PracticeRepository`. The role loader calls `fetchHeadline`. The daily-set call passes the count of 10 first, then skill and competency. The error path uses `AppError.messageOf`. The role loader's comment says an exception from the fetch is not caught there; I am leaving that behaviour alone. Other callers of the old repository may also need a look.

Tests should pin down a few things. A score given as a string or a number parses to a double, and a missing score gives 0.0. A missing `next_question` becomes an empty string, trimmed. An empty or partial RPC slice yields ease 2.5, reps 0 and interval 1. This catches any mix-up in positional order. With no signed-in user, the headline fetch makes no request and returns "". It also returns "" when the query result is not an array or has no rows. Feedback written back should keep `went_well` and `improve` as JSON string arrays.